Prices across the app show in VND with commas as the thousands separator, for example "120,000 VND". Vietnamese readers expect dots, as in "120.000 VND". Prices should use dots everywhere they appear: food details, the add-to-cart sheet, restaurant menus and order lists. The grouping should not depend on the device's language setting, so the amount always reads as intended.

Today a Margherita on the food details screen shows "120,000 VND", and "240,000 VND" once the quantity goes up to two. Restaurant menu rows, the add-to-cart bottom sheet and order rows show the same comma grouping. The formatting probably uses the default locale or a plain number format, and under an English-style default that gives commas. Vietnamese convention groups with dots. Because the output follows the default locale, the same amount can render differently from one device to the next, and the tests that match exact strings depend on the environment. I want one formatting path pinned to Vietnamese grouping. I don't want to swap commas for dots in the finished string, because that hack breaks quietly the day the default locale changes again.

The formatter needs a look to find every call site, but the expected strings pin down the result: "120.000", "240.000", "35.000", "95.000", "137.000" and "147.000 VND". The multiplied total after pressing plus has to come out as "240.000 VND" as well, so quantity changes must go through the same formatting. The unavailable-food case moves the default time zone, and its price should still read "35.000 VND". I'll update each test that asserts a price to the dotted form, so any path that still renders commas shows up right away.